The voice task dialog still calls the old per-purpose helpers for empty-string checks (StringChecks) and for formatting and parsing times (DateFormatUtils). The rest of the app is moving to one set of string and date helpers, with DateUtils for times. This dialog should use those shared helpers too, so the old classes can go away and the code base stops carrying two versions of the same logic. What the user sees must not change. The dialog checks the name, then the start time, then the end time, and toasts only the first missing field. Picked times still show and save the same way.

Today the confirm handler in VoiceTaskDialog trims the name and checks the name, startTimeText and endTimeText in that order with StringChecks.isEmpty. It toasts the matching hint and returns at the first empty field. It then parses both texts with DateFormatUtils.parseTime using "yyyy-MM-dd HH:mm". setStartTime and the end-time setter build their label text with DateFormatUtils.formatMillis. So the dialog depends on two helper classes that the wider cleanup is retiring. The same pass already moves other screens to DateUtils and the env-level string helper. This file just needs to follow them, and nothing about its behaviour is meant to change.

I want a plain swap of the call sites, not an inline TextUtils check or a local SimpleDateFormat. The format written by formatMillis and the pattern read by parseTime have to stay matched, and keeping both inside DateUtils keeps that link in one place. The stored texts go back through parseTime with "yyyy-MM-dd HH:mm". So DateUtils needs a one-argument formatMillis(long) that writes exactly that form, next to the two-argument formatMillis(pattern, millis) that DateSelectionBar now uses. It also needs a parseTime(String, String) with the same result as before. I still need to check those overloads exist and how parseTime handles unparseable input, because a mismatch here would save wrong times without any error.

There is a name clash to settle. The file already imports com.blankj.utilcode.util.StringUtils for getString on the toast messages. A second single-type import named StringUtils from core.util.env will not compile in Java. The project helper may also offer getString, or one of the two has to be fully qualified or dropped. I have to decide that in this file, not assume it works out. The new imports also go at the top, outside the usual sorted block. That is harmless, but worth a look for style.

The edge cases are the ones the comments describe. A whitespace-only name is empty after trim. Only the first missing field is toasted, and the popup dismisses before the listener runs. The end-time guard that shows end_time_tips stays as it is. Tests should pin down the check order and single toast, that whitespace counts as empty, and that formatMillis followed by parseTime returns the same minute-level millis.